Tapping the attach-file button in the timeline toolbar opens the document popup, but it can carry over a block that was selected earlier. The attachment then behaves as if it targets that old block. Opening it from the toolbar should always start fresh, as a new attachment on the note.

The toolbar's attach-file IconButton calls showPopup(POPUP_DOC) directly, while the popup state holds a selectedBlock. That state is probably set when a user taps an existing block to edit it. Nothing clears it when the same popup is opened from the toolbar. So the document popup can open with a stale selection, and a new file could replace or attach to an earlier block instead of creating a new one.

The smallest fix is to set selectedBlock to null in that onClick before calling showPopup(POPUP_DOC). I could reset it inside showPopup, but block-edit paths probably also go through showPopup with a block already chosen, so resetting there would break them. Other toolbar buttons (position, signature, dates) may have the same issue; they still need a look to see whether their popups read selectedBlock. A test should select a block, close the popup, tap attach-file, and check that no block is preselected.